Constant and variable blocks on the canvas draw a red cross over themselves, when they should show only their value spinner. The cross looks like an error marker on blocks that have nothing wrong with them, so it misleads users. Both blocks should appear with just the spinner.

_const has no paint_info of its own, so it uses the one it inherits from JMCADObject. That inherited method probably draws the red cross the other blocks use as a marker. A constant only holds a spinner value, so the marker makes no sense there. I won't change the base method, because the other blocks probably still need their cross. Instead I'll give _const an empty paint_info, so it draws no info overlay and only its panel with the spinner shows. I still need to check _var: whether it extends _const and inherits the fix, or already has its own override, or needs the same empty method.

The test should open a model that has one _const named C at 10,10 and one _var named V at 10,60. It paints the document into a BufferedImage using the existing paint helper and checks every pixel against Color.RED. Scanning the whole image keeps the test independent of exact layout. The cost is that it also fails if anything else on the canvas is painted pure red, which is acceptable for these two blocks.